Two gaps in the record-jobs tests. First, the countdown test can only close the add card by calling the card view's close method directly, because the close control on the countdown screen does nothing when tapped. A user should be able to tap that control to dismiss the card, and the test should tap it the way a user does. Second, the anniversary test only checks the server side. It should also confirm that saving an anniversary puts exactly one anniversary to-do on the phone, and that deleting the anniversary removes it again.

Right now the countdown test fills in the title "考试", confirms the time dialog and then reaches into the screen for the `PopCardParentView` at `countdown_popCardParentView`, calling `close()` on it itself. Its comment says the layer over the list has no tap handler of its own. A user can't do that. The test is working around a missing listener instead of exercising the close control. The memorial test already taps `memorial_closeView`. So the countdown test should tap `countdown_closeView` and rely on the activity to close the card.

For that to work, `CountdownActivity` needs a click listener on its close layout. The listener should request focus on the pop card parent and then close it, probably so any open input loses focus before the card goes away. Once that listener exists, the test no longer needs the `PopCardParentView` import or the direct `close()` call. The rest of the countdown test stays the same: it waits for the server list to contain the title, then waits for the recycler view to list it.

For anniversaries, the test currently checks that the server keeps "结婚纪念日" with the `jnr_love` logo, that the list shows it, and that the server drops it after `memorial_add_del`. It never looks at the local to-do table, yet a memorial should also show up as a to-do on the phone. I'll add a small static helper that uses DBFlow's `SQLite.select().from(TodoData.class)` filtered on `TodoData_Table.todotype` equal to "9" and counts the rows. I'm inferring that "9" is the anniversary to-do type; I should confirm it against the model before relying on it.

The save and the local write are asynchronous, so both checks go through `waitFor` rather than a plain assert. After the server confirms the save, I wait until the count is exactly 1, not just at least 1, so a duplicate insert would fail the test. After the server drops the anniversary, I wait until the count is 0, so an orphaned to-do left behind by the delete would also fail. An exact count only means something if the table starts empty for each test. The existing `@After` teardown probably resets the database, but I need to check that, because leftovers from other tests would break the equality.

The test therefore pins down three things. Tapping the countdown close view really closes the card and the countdown still reaches the server and the list. Saving an anniversary creates exactly one type-"9" to-do. Deleting it removes that to-do.